Alarm pushes ("SpyMode", "PowerCut", "SOS") that arrive while the app is running are only stored for the main screen's next start. Nothing tells the user at the moment the alarm comes in. An SOS for a vehicle should show a notification at once, titled with the alarm type and naming the vehicle. Tapping it should open the main screen afresh, and that screen should then show the alert. The main-screen tests should cover this. They should also check that the notifications tab lists events newest first.

PushMessageService today takes the server's message in onMessageReceived and saves the alarm type and vehicle name, or a promotion's fields, in SessionManager so the main screen can show them on its next start. If the app is already open, nothing surfaces the alarm until the user restarts the main screen. The fix belongs in the service. After it keeps the data as it does now, it should also post a notification. The title is the type, the text is the device name, and the content intent starts BoltMainActivity fresh. On newer Android versions the notification needs a channel, so the service creates one ("alerts") before posting. That is why it needs NotificationChannel, NotificationManager, PendingIntent, NotificationCompat and the ring tone.

I am reusing the path the main screen already has for stored alarms rather than opening a dialog straight from the service. A service cannot show a dialog, and a notification still works when the app is in the background. With a fresh BoltMainActivity, the existing "show the stored alarm on start" logic puts up the SOS dialog. Promotions should get a notification too, since they arrive through the same path. An unknown type should probably still be stored the same way it is now.

For the test in the main-screen test class, I log in, open the main screen with three vehicles, and call onMessageReceived on a Robolectric-built PushMessageService with type "SOS" and deviceName "MH14 CD 5678". The test takes the first notification from the shadow NotificationManager and checks its title and text. It then launches BoltMainActivity with the saved intent from the notification's content intent and waits for a dialog whose text_sosAlertMsg shows the vehicle name. This covers the whole loop: push, then notification, then tap, then alert.

While in this test class, the notifications-tab test only checks that more than one event arrives. It should also check order. I will measure and lay out the RecyclerView, then assert that the first row's text_eventReportType reads "Ignition off". In the seed, that event is ten minutes old and the alarm is twenty-five, so the alarm must come below it.

The hundred-vehicle test builds its own seed inline. It reads stubs/server/seed.json with JsonParser, clones the first device as devices 4 through 100, writes a temp file and starts a StubServer on it. VehiclesTest now needs the same thing to add a second branch user, so this becomes a shared TestSupport.startServer that takes a Consumer of the seed JsonObject. The hundred-vehicle test then only mutates devices and deviceIds inside the lambda, and the file, parser and charset imports leave this class. It still shuts down the default server before starting the new one.

Some edge cases remain. The notification test relies on getAllNotifications holding exactly this one at index 0, so nothing earlier in the test may post one. The "Ignition off" check depends on the fixed offsets in the seed events. Layout at 1000 by 2000 must fit at least one row so getChildAt(0) is not null. The rest of the notification service still needs a look to confirm the intent flags clear the existing main screen.